The complex number display shows the wrong values. The real part shows the magnitude, the imaginary part shows the real component, and the phase shows the imaginary component. Each field should show its own quantity so users can trust the results.

In ComplexFormatter, formatRealPart, formatImagPart and formatPhase each read one accessor from ComplexValue into a local double. They then build fixed and exponential format strings from the same decimals count. The accessors are paired wrongly. The real part comes from magnitude(), the imaginary part from real(), and the phase from imaginary(). The values look like they were shifted down one slot each. The formatting logic after that read seems fine, so I only need to fix which accessor each method calls: real(), imaginary() and phase() respectively.

I am not touching the formatting branches, the unit handling behind showUnit, or Locale usage. Callers probably never depended on the swapped output, but that still needs a look. A test should build a ComplexValue with distinct real, imaginary, magnitude and phase. It should check that each formatter prints the matching number, including negative imaginary values and a zero phase.